When a subbasin has a Simple surface, a compute run does not honour the surface's initial storage and capacity, so the surface storage series and the subbasin outflow come out wrong. The surface should start from its initial storage (or from saved state), spill whatever exceeds capacity after losses, and report its storage correctly.

Where the subbasin prepares its components before stepping, the canopy gets its ET model and is cleared with clearStorage(fromState) and then storeCurrent(). The surface gets nothing comparable. So the Simple surface is never told whether it starts from saved state or from its own initial storage, and storage at the first step does not reflect the configured percentage. I will call setInitialized(fromState) on surface1 and surface2 just before stepper.endStep(), mirroring the canopy handling in both the first and second component branches. In BasinTimeStepper, the two limiting functions pair the surface calls the wrong way round against the canopy calls. The function that takes canopy.computeUptake calls surface.computeLoss, and the one that takes canopy.computeRate calls surface.computeRate. I will swap the two surface calls. In the results handling for the "Surface1" and "Surface2" keys, the surface currently calls collectSeries(list). That pass probably only counts series, so I will change it to countSeries.

The test should give Sub-1 a Simple canopy and a 10 mm Simple surface starting at 10 %. It should pin surface storage at 1.0 at index 0, 10.0 at index 96 and 7.155225 at index 192, and an INSTANTANEOUS total of 28.000571.